Tapping an image-text favorite whose content is an ImageMessage should open the favorite's web page in the in-app viewer. Today this path assumes the content is a rich-content message, so it opens the wrong URL or fails outright instead of showing the image. These favorites need to open the image's media URL, after the same network-isolation check and rewrite used elsewhere.

In the "RC:ImgTextMsg" branch, when messageContent is an ImageMessage, the code first checks the image's media URL with NetIsolationUtil.isIMIsolationDetection and shows a toast if the result says to intercept. Otherwise it casts data.getMessage().getContent() to RichContentMessage, runs detection on its getUrl(), and writes the result back with setImgUrl. That content is the ImageMessage we just matched, so the cast probably throws ClassCastException. Even if it didn't, we'd be checking one URL and opening another.

I'll keep everything on messageContent as an ImageMessage. I run detection on getMediaUrl().toString(), put detectionResult.getUrl() into the "url" extra, and store the rewritten URL back with setMediaUrl(Uri.parse(...)) so the item_data sent to FavoritesWebViewActivity matches. I also need to fix the comment that still describes the RichContentMessage cast, and check that Uri is imported. getMediaUrl() could be null, but the existing intercept check already calls toString() on it, so that risk is unchanged. A test should pin down that an image-text favorite holding an ImageMessage opens with the detected media URL and no exception, and that an intercepted URL shows only the toast.